When a user replies to a comment or to a nested reply on the discussion detail screen, the reply shows up in the list right away, even if sending it to the server fails. After a network error, only a "无法连接到网络！" toast appears. If the server answers without success, nothing happens at all. Either way the reply stays on screen as if it had been posted. The screen should keep showing replies immediately. But a reply that was not saved must disappear again, with the count updated, so the list never shows something the server does not have.

Today both reply paths, the one for a comment and the one for a 楼中楼 reply, do the same thing. They build the reply object and call updateComment first. Only then do they append the reply to wenZhangDiscussInfo.getData().getReply() and call adapter.notifyDataSetChanged(). updateComment posts to HttpUrl.TRAIL_DO_DISCUSS. On error it only logs and shows a toast. On a response it posts the refresh event in the success branch and does nothing otherwise. Nothing ever undoes the local append, so a failed or rejected reply stays in the list.

I want to keep the instant feedback rather than add the reply only after the server succeeds, because the local-first design is intentional. Refetching the whole discussion on failure would also work, but it is heavier than needed. So I reorder both callers: append and notify first, then call updateComment. Inside updateComment, before the request goes out, I capture the list and its last element, which is the reply the caller just added. On error, and in a new else branch for a non-success response, a small helper removes that element. It then sets total to the new list size and notifies the adapter. The doc comment on updateComment changes to describe this contract.

I remove by object reference, not by index. If the user sends a second reply before the first request finishes, the list has grown, and the last index no longer points at the first reply. One thing still needs a look: if WenZhang_Reply overrides equals, List.remove(Object) could remove an equal but different entry. The helper only adjusts total and refreshes the adapter when something was actually removed, so a reply already removed some other way causes no extra refresh. The OkHttpUtils callbacks probably run on the main thread; that should be confirmed before touching the adapter from them. Setting total to the list size assumes total mirrors the reply count, which matches how the callers set it, though that assumption is worth checking.

Tests should check four cases for both reply types. A network error removes the reply and updates total. A non-success response removes it too. A successful response keeps it and still posts the refresh event. With two quick replies where only the first fails, only the first is removed.